When the map container gets a new exact height, for example after rotation or a resize, the label band moves to the right vertical position but keeps its old width. It should span the container's new width, as it does at first layout.

In onMeasure, when the height mode is EXACTLY and the desired size differs from the stored size, the code updates size and recomputes labelLayoutParams.topMargin as half the height minus the single-label height. Nothing touches the band's width there. The comment says the margin is recomputed the same way as in the first-size step, which suggests that step also sizes the band, probably setting its width to size.x. I still need to check that in the first-size branch. If so, a later exact-height change leaves the band at whatever width it had first.

The fix is to set labelLayoutParams.width = size.x next to the margin update, under the same null guard, and to update the comment to mention width. Both happen before super.onMeasure, so the child is measured with the new params. I'm not requesting another layout, since the parent's measure pass follows directly.

Non-exact height modes still leave the band unchanged. A test should change the container width with an exact height and check that the band's width equals the new width and its margin is half the height minus the single-label height.